The ViewTracker contract uses method names that mislead. `isViewVisible` actually asks whether a handler can take a view, `openPage` starts tracking it, and `closeActivity` is a destroy-time cleanup hook. The methods should be renamed so they say what they do, and registry dispatch and all trackers should keep working exactly as before.

Today `ActivityHookRegistry.dispatchView` picks the first handler whose `isViewVisible(view)` is true and calls `openPage(activity, view)` on it. `dispatchActivity` calls `closeActivity` on every handler. In `RecyclerViewTracker`, `isViewVisible` does not check visibility at all. It returns true for an unmarked `RecyclerView`. `openPage` marks the view and attaches a child attach-state listener, and `closeActivity` does nothing. The names describe something other than what the code does, which makes new trackers easy to get wrong. I'm renaming them to `canTrack`, `track` and `onActivityDestroyed` and leaving behaviour alone.

A default method or an alias that keeps the old names would only leave two vocabularies side by side. A straight rename is cleaner. The `ViewTracker` interface and every other implementation have to change along with the registry call sites, or the build breaks, so I need to find all of them. A test should check that dispatch still goes to only the first handler that accepts the view, that an already-marked RecyclerView is skipped, and that activity teardown reaches every handler.